The monthly blog screen loses posts. Each time the list is redrawn without fresh data, for example after a resume that returns a non-list body, one more entry disappears from the front of the list. An empty response body also crashes the screen. The list should stay complete across any number of redraws, and an empty body should leave the current list shown unchanged.

Right now, in the network callback, the code checks `responseText[0] == '['`. If the body is empty, that index throws. Otherwise a body that starts with '[' replaces blogList, and any other body leaves blogList as it is and still redraws. In updateUI, `blogList.removeAt(0)` pulls the first entry out to use as the header and adds the rest as content items. That removal changes blogList itself, so every redraw of a list that was not refetched drops one more entry off the front. Over several resumes the screen shrinks until it is empty.

The fix is to read without changing anything. I'll use `startsWith('[')`, which returns false for an empty string, so an empty body falls into the existing "leave blogList alone" branch. In updateUI I take `blogList.first()` as the header and add `blogList.drop(1)` as content, so blogList is never mutated. The inner `isNotEmpty()` check becomes redundant once nothing is removed. It is still harmless, and drop(1) on a single-item list just adds no content. I'm not touching the unused Glide request here. A test should call updateUI twice on the same list and check that the header and content count match both times. It should also feed an empty body and check that there is no crash and the list is kept.